Column-wise expansion templates and nested variable defaults misbehave in result set generation. A nested variable whose default is a global parameter never picks up that parameter. A nested variable that falls back to a system variable leaves the nested variable unset, because the value goes to a different variable. When a dataset template expands across columns, the column range is found wrongly: it never grows to the right, and the leftward search looks at row bindings instead of column bindings. Copying merged cells from a template that does not start at column 0 reads the wrong cell. Reports need all four cases to produce correct output.

In the nested variable handling, the `var` branch checks `params.equals(dafaultKey)`, which compares a `ParametersHolder` against a String. That is effectively always false, so global parameters are never used as the default. The fallback to `SystemVariablesManager` then calls `setValue` on `var`, not on `nestVar`, so the nested variable stays empty and some other variable in scope gets changed. I will test membership with `params.getParamsMap().containsKey(dafaultKey)` and assign the system value to `nestVar`, the same as the parameter branch does.

The column range search has two problems. The forward loop adds the cell's `dependsOn` entries to `allrequiredDses` but never decides to stop or to move `endcolNo`. The end column therefore never moves past its starting value, which is probably `colNo`. The backward loop has the stop-or-extend test, but it takes the dataset name from `getBindDsName(resultSet, i)`. That helper serves the row search, so passing a column index gives a row-oriented answer. I want a column counterpart that reads the "bindTo" property from `getCell(colNo, 0)` and returns the name after a case-insensitive "ds." prefix, or null when the property is blank. I will add a separate helper rather than change `getBindDsName`, because the row logic depends on that one. Both loops will use the new helper, and the forward loop gets the same break/extend condition as the backward one. Because `equalsIgnoreCase` is called on `dsName` and not on the property value, a null result is harmless.

The copy into `holder` reuses the previous cell when a source cell is the same object as its left neighbour, as merged cells are. It reads `holder.getCellRow(i)[k - 1]`, but the holder is indexed from `startColNo`, so the correct index is `k - 1 - startColNo`. When `startColNo` is 0 the two agree, which is probably why the bug went unnoticed. With any other start column the copy takes the wrong cell or runs past the end of the row. The `k > 0` guard still lets `k == startColNo` through when `startColNo` is above 0. The `j > 0` condition should exclude that first column, but I need to confirm `j` counts from 0 per row.

Tests should cover the following. A nested variable's default should resolve from a global parameter. A nested variable should fall back to a system variable when no such parameter exists. A column template bound through "bindTo" should expand to its full width on both sides of the starting column. A template with a merged cell that starts at a non-zero column should copy with the merge kept and no index error.